The fragment result contracts still type their activity-result listener with the older listener interface from the launcher package, while the rest of the code has moved to the activity-result package's callback. Only one result-listener type should be in use, so that registration and delivery go through a single contract.

Today `BaseFragmentResultContract` declares `callback2` as an anonymous `app.launcher.ActivityResultListener` whose `onResult(int resultCode, Intent data)` forwards to `onResultReceived`. The sibling contracts (`CustomResultContract`, `IntentResultContract`) use the same older type. Resolvers like `ShowMapActionResolver` and `OpenAccountAction` already use `app.activityresult.ResultCallback`. I want the contracts on that type too, so the older interface probably has no remaining users and can go.

This file already imports `app.action.ResultCallback`, the action-level callback, so a plain import of the activity-result `ResultCallback` would clash. I'll drop the `app.launcher` import and write `app.activityresult.ResultCallback` in full for `callback2` rather than rename either type. The `onResult` signature matches, so the forwarding body stays as it is. Every place that registers or passes `callback2` still needs a check that it accepts the new type. A test should confirm that a result delivered through the registry reaches `onResultReceived` with its resultCode and data intact.